The open-shop step form mixes up the two name fields. The first box is where people type their surname, but leaving it empty reports "名字不能为空", and the full name is stored given-name-first. Someone typing 王 and 明 ends up as "明王". The shop then looks wrong to visitors. Please make the first box the surname: its message should be "姓氏不能为空", the stored user name should read surname then given name, and the shop should show "王经理". Also, platform products in an agent's shop should have the same 上架 on/off switch as the agent's own products.

Today the step form, StepShopActivity, checks et_shop_name first and reports "名字不能为空" when it is empty. It then checks the description, and after that it checks et_last_name with "姓氏不能为空". When it saves, the user name is built with et_last_name first, so 芳 in et_shop_name and 李 in et_last_name become "李芳". The shop header and the title in the share text take the et_shop_name value plus 经理, which gives "芳经理". The tests in this file were written to match that: the shop-name box counts as the given name.

This is backwards from how people fill the form in. The first box is the surname. The personal-info edit screen already says "姓氏不能为空" for that same box, and I am lining its test up with this one. The fix is to make et_shop_name the surname everywhere it matters. Its empty message becomes "姓氏不能为空", and et_last_name's becomes "名字不能为空". The order of checks stays the same: the first box, then the description, then the second name box, then the agreement. The user name is joined in the other order, surname then given name, so 王 and 明 give "王明". The header keeps reading from the first box, so it now shows "王经理", which is the polite way to address a manager.

I will not rename the two view ids. Other screens and tests look them up by id, so keeping et_shop_name and et_last_name means this stays a fix to labels and joining, with no layout changes. On the server side, the field the header reads is probably called firstName. That is why the test name still says "UnderFirstName": the value it holds is now the surname, so the name is misleading but the behaviour is right. The userWithShop helper builds fixtures through the same fields, so every call in this file has to pass its names in the other order, surname first. That gives 李/芳, 周/明 and 赵/新店. I still need to check what the helper actually posts. The expected "赵新店" owner name in the find-shops test should stay as it is. The assertion that "李芳" does not show on the shop home also stays, because the home page should only show "李经理".

The tests should pin down the order of the toast messages and the stored userName "王明". They should also check that the home and share text use the surname: "王经理 | 稳健理财十年 | …" and "李经理的专属私人银行", with the share content starting with that title followed by the share URL.

The product manager is the second part. Right now only the agent's own product, 103 城建36号信托, is tested with the is_open switch. The seeded agent also has 101 恒盛1号信托 from the platform, and that row should offer the same switch. The test should loop over both names. For each one, it checks that the switch is shown and selected, turns it off and waits for "下架成功" and for the name to be gone from the shop home, then turns it back on and waits for "上架成功" and for the name to return. The check that the own row hides reduction_pro stays the same.

The seeded shop is shared with other tests, so the cleanup in the finally block has to put both 103 and 101 back on the shelf with addOrRemoveFromShop and actionFlag Y. Otherwise a failure in the middle would leave a product off the shop and break tests that run later.